Two test classes each carry their own copy of the steps that put a matched face in the user's slot, wait for the match alert and dismiss it, and the copies have drifted: they clear the recorded alerts at different points. I want one shared way to do this that every UI test can use, so the setup stays the same everywhere and later dialog checks are not misled by a stale alert.

Right now DialogsTest has a private matchFace that resets ShadowAlertDialog, sets a face bitmap on faces().get(2), waits for an alert, dismisses it and runs two frames. SaveShareTest's startMatched does the same but resets only after dismissing. Each copy covers one risk and misses the other. Resetting first stops an earlier dialog from satisfying the waitFor at once, which matters in the discard test where a second match follows the confirm dialogs. Resetting afterwards stops a later getLatestAlertDialog check from picking up the dismissed match alert, which is probably what SaveShareTest's alert lookups rely on.

I'll put a single matchFace(int color) on RunningApp. It needs faces(), waitFor and frames, which are RunningApp instance methods, so it belongs there rather than in a static helper in CelebrityMatchTest. It resets both before and after. RunningApp then needs the ShadowAlertDialog import. DialogsTest calls app.matchFace in place of its private copy, and startMatched becomes app.matchFace(FACE). The existing tests cover the behaviour: the discard test must still end with "Robert Pattinson" as the father's text after the second match, and the save and share tests must still see only their own alerts.